When the ad server sends an empty message element, response parsing throws instead of yielding a config with an empty message. Parsing can also run from more than one thread at once. An empty message should be accepted, and concurrent parses should not interfere with each other.

In AdResponseParser.parseAdResponse, the message is read with getFirstChild().getNodeValue(). An empty element such as a bare message tag has no child node, so getFirstChild() returns null and the call throws a NullPointerException. That aborts the whole parse. Reading the element with getTextContent() returns an empty string instead. It also joins the text if the element somehow holds more than one text node. The other response parsers read message, and in one of them auth, refreshInterval and the URL fields, the same way, so they get the same fix. The ResponseParser doc line that says an empty message throws also needs to change.

The parser keeps a static continueParsing flag and resets it at the start of every call. Two threads parsing at once would overwrite each other's flag. I could turn the flag into a local variable, but it is probably read across the nested loops and maybe by other code, which still needs a look. Making parseAdResponse static synchronized is the smallest change and keeps the same pattern in every parser. A test should feed in a response with an empty message element and check that a config comes back with an empty message rather than an exception.